When a socket connection attempt in AmgnSocketClient times out, the abandoned connector thread still interrupts the calling thread once it finishes. That stray interrupt can land later, during an unrelated wait, and break a subsequent send. Callers currently have to sleep and clear the interrupt by hand. A timed-out attempt should leave the caller's thread alone.

Today the client starts a Connector on its own thread and sleeps. The Connector always calls mParentThread.interrupt() when establishSocket finishes, whether or not it connected. If the timeout elapses first and socket is still null, the client interrupts the connector thread and throws RuntimeIOException. The connector can still finish afterwards and interrupt the parent, possibly while that thread waits on another request. The test works around this by sleeping for a while and then calling Thread.interrupted().

I could leave the interrupt in place and make callers tolerate it, but the better fix is for the client to tell the connector it has given up. On timeout I set connector.mParentThread to null before throwing, and I make that field volatile so the connector sees the change. The connector reads the field once into a local and interrupts only if it is non-null. There is a race: the connector may have read the field just before it is cleared, and an interrupt may already be pending. So I also call Thread.interrupted() on the parent at that point to clear it. The test should time out a send, wait longer than the connector's life without clearing any interrupt flag, and then check that a send to a newly started server succeeds.